Readings from BLE glucose meters are decoded wrongly in some cases. A negative time offset, as used west of UTC, comes out as a huge positive value. Meters that report in mol/L, or that send no time offset, give wrong glucose numbers. Values and timestamps should match what the meter actually sends in every flag combination.

Today the time offset is read from byte 10 with format code 18, which is the unsigned 16-bit format, so a negative offset wraps into a large positive one. The concentration SFLOAT (format 50) is read at a fixed position: byte 12 for kg/L and byte 15 for mol/L, whatever the flags say. In a glucose measurement, the concentration comes right after the time offset when that field is present (byte 12), and otherwise right after the base time (byte 10). The unit bit only chooses the unit, not the position. So byte 15 is wrong every time, and byte 12 is wrong whenever the offset flag is off. I read the offset as FORMAT_SINT16, and I work out the concentration position once from isTimeOffSet, shared by both unit branches. I use the named constant rather than another magic number so the signedness is clear.

The unit conversions (dividing by 0.00018 for kg/L, multiplying by 1000 for mol/L) stay as they are. Whether those scalings are right probably deserves a separate look. I also need to check the other uses of flag bits in this parser for similar position assumptions.

Tests should build packets for all four combinations of offset present or absent and kg/L or mol/L, plus one with a negative offset. Each should assert the decoded value and the offset in milliseconds.